The server-choice dialog opened from a list item in Wifi1Activity, used when m3 "log" is empty or "ar", is hard to follow. Its local variables have names like alert11, t111, b11, b111, b211, bg1 and l111. These don't match the layout ids they hold, and the name b11 actually holds R.id.b3. The comments already talk about b1, b2 and b3 sending the sd, hd and fhd URLs, but no variables go by those names. I want the locals named after their views so the code reads correctly. The dialog's appearance, text and button behaviour must stay exactly the same.

This block builds an AlertDialog from R.layout.dga and binds four TextViews (t1 to t4) and five LinearLayouts (b1, b2, b3, l1, bg). It gives each button a white GradientDrawable inside a teal RippleDrawable and slides the bg panel up using the shared animator oo. It sets the fonts and shows the dialog. Each button then gets a listener that starts an intent with lksd1 and the sd, hd or fhd URL, then dismisses the dialog. Last, it fills in Arabic, English or Kurdish text based on data11 "language". All of that works. The problem is only the naming.

The locals look like they were copied from another block and given numeric suffixes, so they no longer line up with their ids. b111 holds R.id.b1, b211 holds R.id.b2, and b11 holds R.id.b3. That last one is especially misleading, because a reader expects b11 to be the first button. The drawables use underscore-prefixed names such as _b111. In this file the underscore prefix is otherwise used for callback parameters like _view, _data and _position. The comment above the listeners says "b1, b2 and b3 send the sd, hd and fhd URLs", which describes names that don't exist.

I'll rename each view local to match its id: t1 to t4, b1, b2, b3, l1 and bg. The dialog becomes dialog and the inflated view becomes dialogView. The drawables become b1Background, b1Color and b1Ripple, and likewise for b2 and b3. The three ripple setups are already in b1, b2, b3 order, so they follow the listeners. With that, the existing comments become accurate without being edited. I'm deliberately not pulling the repeated ripple or typeface code into a helper. That would be a behaviour-adjacent refactor and deserves its own change. Keeping this a pure rename makes it easy to check.

The main risk is name clashes. dialog, bg, b1, t1 and similar names are generic. I need to confirm that the enclosing method or adapter callback doesn't already declare a local or parameter with any of these names, because that would fail to compile. If the activity has fields with the same names, the locals would shadow them. That is legal, but it still needs a look so nothing in this block was quietly relying on a field. The else branch probably has its own scope, so its names shouldn't conflict, but I'll verify that too. The anonymous listeners capture dialog, which stays final, so the capture still compiles.

Nothing outside this block should need to change. The layout ids, the preference keys ("log", "language"), the intent extras and the oo animation settings all stay as they are. The call oo.setTarget only changes which variable name holds the same bg view.

For verification, the important things are that the project compiles and that behaviour is identical. When "log" is empty or "ar", tapping an item should still show the dialog sliding up. The first row should send the sd URL, the second hd and the third fhd, and each should dismiss the dialog. Each of "ar", "", "en" and "kr" should still produce the same strings. A row missing one of those URL keys will still throw on tap, as the comment notes. I'm leaving that behaviour unchanged here.